MainActivity no longer compiles against the current signatures of the helpers and view models it calls. Several call sites pass named arguments that the target functions do not declare, or reach view models through getter functions instead of the properties the activity holds. This affects starting the video live stream, showing the login bottom sheet for URL referrals, and opening add-review from two navigation paths. The activity needs to build again and keep exactly the same behaviour: same channel, referral keys, request code and review type.

The activity makes named-argument calls that no longer line up with the declarations. The private getVideoLiveStream takes channelName, but one caller passes channel = "fdn1ily". Inside that function it calls getLiveStreamViewModel().videoLiveStream(channelName = ...), while the view model's parameter is probably called channel and the activity probably exposes the view model as a property. The same holds for getMainVm().bottomBar(false) in the single-page setup. showBottomSheetLogin is called with loginStsSubmitReferral, and the two goToAddReview calls use type, topicId and sourceType. Those should be referral, addType and requestCode.

I am only renaming arguments to match the declarations and switching getter calls to properties, not changing what any call does. For getVideoLiveStream I keep its own parameter as channelName, since it reads well at the call site, and update both the caller and the inner call. I could rename the callee parameters to fit the calls instead, but those helpers are probably shared with other screens, and this activity is the one that drifted. Switching to the mainVm and liveStreamViewModel properties removes getter calls that probably no longer exist. I still need to check that both properties are initialised before the single-page setup and the live-stream start run.

The values stay as they are: channel "fdn1ily", the LoginReferral.URL and AddReviewReferral.URL keys, request code 2000, and the navigation's type as addType. Since the values are unchanged, the main check is a clean build. After that, a quick test that NavAddReview from both paths opens add-review with the expected type, and from the second path with request code 2000, and that a guest opening a post URL sees the login sheet with the URL referral.